On the skin settings screen, opening it while the current skin is the second or third one shows the wrong label, button state or page indicators, because the initial page selection never reaches the page-change handling. The screen should open fully showing the skin actually in use.

Right now SkinSetActivity calls setCurrentItem(baseApp.curSkinIndex) on skinSetViewPager right after setting the adapter, but the page-change listener is attached further down. The comment next to that call admits the selection never reaches onPageSelected, and the code relies on the label and button being set directly earlier instead. Whatever onPageSelected does beyond that, including the indicators, is skipped on first open when the skin is 1 or 2. I'd rather not repeat the onPageSelected logic inline. Moving the setCurrentItem call to after the listener is attached lets the one handler drive the initial state. For index 0 the pager is probably already on page 0, so onPageSelected likely does not fire, and the existing setup stays responsible for that case.

The background lookup into bgResources stays where it is and still expects curSkinIndex to be 0..2. A test should open the activity with curSkinIndex set to 1 and to 2 and check that the pager's current item, the label, the button and the indicators all match that skin. It should also check that index 0 still shows correctly.